The authentication screen does not build or work as written. Its view-binding and click annotations name no view ids, so the views and buttons are never tied to the layout. Many calls into the camera pickers, the image cropper, Snackbar, Timber and our own Utils, dialog and application helpers use short, unclear method names that match nothing those classes offer. The screen should bind its views and buttons and call each API by its real name. Users can then attach a profile photo, passport photo and video, have the request validated and submitted, and see the success message.

Right now every view field in the fragment carries a bare @BindView, and each click handler carries a bare @OnClick. The binding helper for this fragment already looks up concrete ids such as R.id.circle_image_profile, R.id.edit_request, R.id.edit_name, R.id.edit_family and R.id.edit_mobile, and it wires R.id.button_insert_request to onInsertRequestClick. So the annotations have to state the same ids. Otherwise they disagree with the binder, and ButterKnife cannot work out which view or click each member belongs to. The sibling insert fragment has the same problem with its own fields.

The second problem is the method calls. Lines such as cameraImagePicker.k(...), .j(...), .u(true) and .x(), chosenVideo.z(), .E() and .s(), result.s(), snackbar.u(), .d0(Color.GREEN).P(), Timber.a(...), Utils.d(...) and Utils.e(...) use names I cannot tie to any public method of those classes. The intent is clear from each argument and the variable it feeds. The folder name is the app name. The boolean turns on metadata. The returned string is kept as pickerPath, so that call starts the capture. The uri goes to Uri.parse and the MIME type goes to setDataAndType. The crop builder takes 50 as the output quality. I will map each call to the named API: setFolderName, setCacheLocation, shouldGenerateMetadata, pickImage/pickVideo, reinitialize, submit, getOriginalPath, getQueryUri, getMimeType, getDisplayName, getUri, setOutputCompressQuality, dismiss, setActionTextColor, show, Timber.d, hideKeyboard and isNetworkAvailable. The argument passed to setCacheLocation stays PickerUtils.getDefaultPickerHeight, as it is today. I am only fixing names here, not revisiting what gets passed.

A few renames touch our own code rather than library code. injectDependencies should use the authentication component, getAuthenticationComponent, instead of the generic getComponent. The help menu should open a titled dialog through DialogFactory.createTitledDialog, because it passes both a title and the help text. The view callback that toggles the insert button should be named setProgressVisible, which is probably the name the view interface declares. showSuccessAndFinish calls it by that name too. The body stays as it is: the button's enabled state follows the argument. All of these need a check against the application class, the dialog factory and the view interface. BaseFragment needs the same treatment for its Snackbar calls and lifecycle overrides (onActivityCreated, onDetach, getContext, getView), and the insert fragment for its picker and Utils calls.

Nothing in the control flow should move. isPassportImage is still set before the permission request, so it is already set when the picked image comes back. Both images still go through the cropper, and the cropped file's path is attached under code 4222. The video is attached under 6444 from its original path, and the preview thumbnail is still read from chosenVideo's query uri. The FileProvider branch for N and above versus a plain Uri.parse below it also stays as it is. Keeping the logic fixed means the only risk is picking the wrong method for a given call. That is why I am checking each one against its arguments and how the result is used.

Some edge cases still need care. onActivityResult rebuilds a picker that is null after process death by calling reinitialize with the saved path before submit. If that order gets mixed up, a returned capture is lost. The success Snackbar must still call dismiss from its action, so that the onDismissed callback finishes the activity.

For tests, a bind test should inflate the layout and assert that each annotated field is non-null, especially the three vakil fields whose ids differ from their names. A click test should confirm that button_insert_request reaches onInsertRequestClick. A unit test of submitRequest with stub chosen images and video should check that the MIME types and display names land in AuthenticationRequest in profile, passport, video order. A compile of the whole module is the first gate.